Our Robolectric screen tests each open activities on their own with Robolectric's builder and never close them. Nothing tears those screens down when a test ends, so a screen from one test can linger into the next, keeping its subscriptions, dialogs and callbacks alive and making failures depend on test order. I want every test that opens a screen to go through one shared way of launching it, so that each screen it opens is reliably closed when the test finishes. This should cover the order detail tests, the liveness kit, the location, dialog, HTTP and animation tests.

Right now the order detail test and its siblings open screens by calling Robolectric.buildActivity(...).setup().get() directly. The order detail test alone does this six times: for OrderDetailActivity in its open helper, and then for BillDetailActivity, UpdateCancelReasonActivity, ReportEditActivity, ReportDetailActivity and ConversationActivity as it follows the screen's links. None of these controllers is kept past the test, and none is paused, stopped or destroyed afterwards. The activities stay in a created and resumed state until the JVM moves on.

That matters because these screens are not inert. The order detail test posts an OrderCancelledEvent through EventBus, and a screen from an earlier test that registered with EventBus would probably still hear it. The same goes for loading dialogs in the HTTP test, location listeners in the location test, and the liveness SDK singletons. Leftover screens are probably why results can depend on which test ran first. What I want is a single spot that knows about every screen a test opens and closes it once the test ends.

I plan to put that in TestBackend as a screen(type, intent) function that hands back the same ActivityController the builder gives, so call sites change only by name and still chain setup().get(). Alongside it goes a base class, ScreenTest, whose job is probably to destroy the screens recorded by screen after each test. I could add an @After to every test class instead, but that repeats the same cleanup in many files and is easy to forget in the next test. A base class keeps the contract in one spot. For LivenessTestKit, which is already an open base for other tests, extending ScreenTest passes the cleanup on to its subclasses, and launchFlash uses screen too.

Ordering needs a look. PersonScreensTest has its own @After, and LocationHelperTest has its own @Before that opens a plain Activity through screen. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the base teardown comes last. That seems right, but each subclass @After should be checked for anything that expects the screen to still be alive or already gone. LxHttpUtilTest is the delicate one. It keeps the controller to show that the call ends along with its owner, and it may destroy the activity on its own. The teardown therefore has to skip or tolerate screens that are already destroyed instead of driving their lifecycle a second time. Screens opened for a plain Activity, as in AnimationHelperTest, have to be handled the same way.

The org.robolectric.Robolectric import goes away in these files, since buildActivity was the only thing using it. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay. Other test files in the project probably use the same pattern and should move over too. A search for Robolectric.buildActivity is the way to find the rest.

A test of the helper itself should pin down three things. First, a screen opened through screen is destroyed once the test's teardown runs. Second, a screen the test already destroyed does not make teardown fail. Third, an event posted after teardown reaches no screen from the finished test. The existing order detail tests should keep passing unchanged apart from how they launch screens.